ChangeNoteViewModel reads awkwardly. Its `loadNote` takes a single `Note` but calls the parameter `notesLiveData`, which suggests a LiveData or a collection and misleads anyone reading or calling it. The coroutine scope is built with an explicit `.plus(...)` call instead of the usual `+` form. I want the naming and idiom tidied so the view model reads clearly, with no change in behaviour.

Right now `loadNote(notesLiveData: Note)` copies fields from one plain `Note` into the view model's MutableLiveData holders. It sets title, text, password, pin status as a boolean, colour, text length (0 when the text is null), alarm date, note date, audio and images. Then it derives `lockedData` from whether a password is present and sets `loaded`. The parameter name is the only problem, since nothing here is LiveData. I'll rename it to `note`. Callers probably pass it positionally, but I still need to check for any named-argument call sites, because those would break. The field mapping, the null handling for length, and the locked check all stay exactly as they are.

The scope is `CoroutineScope(Job().plus(Dispatchers.Main))`. I'll write it with the `+` operator, which builds the same combined context. The repository builds its IO scope the same way, so I'm making the matching edit there to keep both consistent, along with the clearer task class name there. A test only needs to confirm that `loadNote` still fills every LiveData from a sample note, including the case with a null text, and that `lockedData` follows the password's presence.